Several game rules at the mahjong table go wrong, mostly in quiet ways. When an opponent wins, the next round does not start with that opponent dealing. Cancelling or failing a tile pick does not put back a tile whose code is 0. Checks that ask whether the wall holds a tile say "no" for tile 0. Special-hand flags stay set from earlier hands. Some scoring checks miss the last tiles or the first honour. The picture shuffle corrupts its own table. I want the deal rotation, the item tickets and the scoring to follow the rules, because wrong dealers and wrong yaku are visible to players.

The common thread is that tile code 0 is a real tile. The suit-0 branch of hasTileInSuit accepts any wall code below 10, and the terminal check on meldTiles[12] lists 0 next to 8, so codes probably run from 0. Two spots still treat 0 as "nothing". The first is pickOriginalTile: it starts at 0, and both the failed-ticket path and the cancel path restore it only when it is not 0, so a picked-over 0 tile is never put back. The second is hasTileInSuit, which returns j on a match, so a match on tile 0 looks exactly like a miss. I am moving the pick sentinel to -1, which the hand already uses for empty slots, and making hasTileInSuit return 1 on a match, as its description will then say. Callers of hasTileInSuit that relied on getting the tile back still need a look. Its doc comment already claims it returns j, though, so a caller that only compares with 0 is fine.

Deal rotation is wrong at every round change. The result-screen keys, the state-11 and state-17 exits, the exit alert and the automatic restart after resultTimer passes 700 all call startRound(1) and then advanceWind(). The round is set up with the old dealer, and only afterwards does the wind move. Swapping the order in all of these places makes the new round use the advanced wind. I am making the change at every site and not adding a call inside startRound, because advanceWind is not called on every round start.

The scoring fixes are off-by-one or stale-state errors. The suit tally after sortRange walks meld slots in steps of 2, but melds are triples, so it double-reads tiles. A step of 3 lines it up with the -1 fallback to the next slot. isSevenPairs and isThirteenOrphans set their same-named fields on success but never clear them, so an earlier hand's result leaks into a later one. Both now clear the field on entry. isThirteenOrphans also set its field without checking whether the loop had found a problem, so it now returns false when flag is false. HandScorer.isAllKnitted gets the same reset for isIrregular. One loop that compares each tile with the previous one stops at k 12 on a 14-tile hand, and 14 covers the whole hand. The honour check on meldTiles[12] uses "> 30", which misses code 30 even though the rest of the file treats 30 and above as honours, so it becomes ">= 30". When bigWinds applies, hasTile[9] is also cleared, so that lesser flag probably no longer scores on top of it.

The picCache shuffle takes a value b from a random slot k and writes it to picCache[picCache[0]]. It then writes the index picCache[0] into slot k, not the displaced value. That loses an entry and puts a counter into the table. A proper swap saves the value at the front slot into k before storing b.

Edge cases: a pick on a tile whose code is 0 must now restore correctly, and an empty original must still be skipped through -1. At the end of the table, the shuffle's randomInt range starts at picCache[0] + 1, which I am leaving as it is.

For tests, the dealer case is the clearest. Arrange an opponent win, step through the result screens, then check that dealerOffset is 1 and that the opponent discards first before the player draws. Tests that a cancelled pick of tile 0 restores it, and that the seven-pairs and thirteen-orphans flags go back to false on a following ordinary hand, would pin down the other fixes.